The note list's view/presenter contract uses names that say nothing true about what the methods do. The delete menu item calls `onLoad`, sharing calls `clearSelection`, the print callback is `showMessage`, and the drag-handle switch is `setLoading`. Nearly every row action and menu action is routed through a misleading name, and the fragment is full of casts it does not need. This makes the list code very hard to read and easy to break. Every contract method, callback and flag should be named for what it actually does, and every user-visible action must behave exactly as it does today.

Right now the fragment's menu handler sends "add to favorites" to `onSearchOpened`, "change category" to `onSelectionCleared`, "delete" to `onLoad`, "merge" to `onSelectAll`, "print" to `onFabClicked`, "select all" to `onSearchClosed` and "share" to `clearSelection`. The presenter bodies do the right things under the wrong names. `onLoad` copies the selection and deletes it, and `onRefresh` clears the selection, which is why `onDestroyActionMode` calls it. The view side has the same problem. `showMessage` prints, `showTitle2` shares several notes, `showClipId` opens the merge dialog, `clearClips` opens the category chooser, and `showClip` and `removeClip` open the editor and the viewer. `removeClips` and `updateClips` show the undo bars. `setLoading` is really the drag toggle, and the fragment's `selectMode` field is really the drag flag. That collides with the view holder's own `selectMode`, which means checkbox selection.

The row callbacks are scrambled as well. `onItemChecked` copies the note. `onItemCopied` toggles selection through the presenter's `shareClip`. `onItemShared` goes to `deleteClip`. `onItemDeleted` opens the viewer via `copyClip`. `onItemEdited` handles a plain tap, and `onItemClick2` and `onItemFavorited` do delete and edit. Nothing is wrong at runtime. The problem is that nobody can change this code safely.

I am going to rename each member for what its body does and touch no behavior. Deleting the odd names and building new methods is not worth it, because the bodies are already correct and the risk lies entirely in the wiring. A pure rename lets me check each call site by following one body to its new name. In the presenter that means `deleteSelected`, `clearSelection`, `editClip`, `copyClip(note, close)`, `mergeSelected`, `onMergeFinished`, `undoDelete`, `undoMove`, `viewClip`, `toggleSelection` and `onClipClicked`. In the view contract it means `setDragEnabled`, `shareNotes`, `shareNote`, `printNotes`, `showMergeDialog`, `showActions`, `showCategoryChooser`, `openEditor`, `openViewer`, `showDeleted` and `showMoved`. The component gets `setSearchExpandListener`, and the old `hideKeyboard` becomes `expandSearch`, since it expands the search action view. The second argument of `showSelection` becomes `allSelected`, because it only decides whether to rebind the whole range.

Name clashes are the trap here. Old `clearSelection` meant share, and old `copyClip` meant view, while the new `clearSelection` and `copyClip` are different methods. I have to move each caller together with its meaning, and that includes `onDestroyActionMode` and the view holder's click, long-click and popup menu switch. The holder's tap and long press go to `onItemToggled` in selection mode. Otherwise a tap goes to `onItemClicked`. The popup items map onto `onItemCopied`, `onItemDeleted`, `onItemEdited`, `onItemShared` and `onItemViewed`, with both copy items going to `onItemCopied`. While I am in here I can drop the `ClipListContract.View` and `ClipListContract.Presenter` casts wherever `getComponent()` and `getPresenter()` are already typed. That holds here and in `SearchFragment`. A few casts that remain are harmless.

On edge cases, `setDragEnabled` can be called from the presenter constructor before `onViewCreated`, while the adapter is still null. The flag must still be stored on the fragment and applied when the adapter is created, exactly as `setLoading` did. The adapter's renamed field feeds `holder.setDragEnabled`, and the existing rule still applies: selection mode hides the handle. The `MessageHandler` path must now call `onMergeFinished`, and other presenters, fragments and the adapter contract probably use these names too, so I still need to check every implementer of the contract before it compiles.

A test should pin the routing down. Each options menu id and each popup menu id should reach the presenter method with the matching name, with the same note and the same `close` flag. A tap in normal mode should open via `onClipClicked`, and a tap or long press in selection mode should toggle. Undo on the delete and move bars should restore the same notes. Calling `setDragEnabled(true)` before the view exists should still show drag handles once the list binds.